On the university map, once a building without details is selected, the details button and sometimes the whole button group stay hidden even after selecting a building that does have details. A stale click handler may also linger. Separately, zooming to the university can build camera bounds with no points when every marker entry is null. Buttons should reflect each selection, and bounds should only be used when real markers exist.

In the selection handler, when a building has details I wire up clickableFieldBuilding and show the details path, but I never set buttonDetails back to VISIBLE. The else branch makes it INVISIBLE and leaves the old click listener attached. The group check likewise only sets groupButtons to GONE when no button is visible, and never restores it. So state leaks from one selection to the next. The fix is to set each view explicitly in both branches. The details branch makes the button VISIBLE. The no-details branch clears the listener with null and hides the button. The group becomes VISIBLE whenever any button is visible. I prefer symmetric assignments over resetting everything up front, because each branch then stays self-describing.

For bounds with the university option, acc is currently markers.values.isNotEmpty(). That is true even when every value is null, and builder.build() then receives no points. I'll require that at least one marker is non-null instead. Tests should cover two cases. Selecting a building without details and then one with details must leave both the button and the group visible. A map whose entries are all null must not use bounds.